The measuring screens' shared base fragment exposes single-letter members: a view model accessor, a binding accessor, a title-bar field, and two title-bar helpers. Every screen reads as cryptic calls, and the base class needs a comment to decode them. The names should say what each member is, so the screens can be read and maintained without that lookup.

MYBaseFragment gives subclasses `n()` for the screen's view model and `g()` for the binding, which is `binding!!` and valid between onCreateView and onDestroyView. It also holds a nullable `n` field for the QMUITopBarLayout, set in onCreateView and cleared in onDestroyView. Two extension helpers sit on top: `o(title)` only calls setTitle, and `j(view, id)` only calls addRightView. Because a function `n()` and a property `n` share a name, calls like `n?.o(...)` are easy to misread. I will rename them to screenViewModel(), requireBinding() and topBar. I will drop both extensions and call setTitle and addRightView directly, since the wrappers add nothing. Keeping them under clearer names would just be a second layer of indirection.

The naming comment in the base class goes away. Every subclass has to move over: DecibelMeasureFragment, CompassFragment, HeightTutorialFragment and HeightResultFragment. The null-skip behaviour stays the same: `topBar?.setTitle` and `topBar?.let`. HeightResultFragment's comments that mention `n` and `j` need updating to the new names. Its dialog call changes from `m(this)` to `show(this)`, which probably depends on a rename elsewhere that I still need to confirm. In onCreateView, the local `topBar` val shadows the property, so the assignment must be written as `this.topBar = topBar`. There is no behaviour change, so a compile of all the fragments plus a smoke check that titles still appear is enough.